The SDK still carries a Check3dsVersion call, along with its request and response models and a 3-D Secure 2 notification URL (termUrlV2). Nothing in the payment flow is expected to use any of them. The card-data and e-mail input views also expose convenience getters for the card number, expiry date, CVC and e-mail, and these appear to have no callers either. Dead public API misleads integrators about which flows are supported and adds surface to maintain. These leftovers should go, and everything that is actually used should stay as it is.

AcquiringSdk currently offers check3dsVersion. It posts a Check3dsVersionRequest, which carries a paymentId and a payment source, to the "Check3dsVersion" endpoint and returns a Check3dsVersionResponse with an optional version and tdsServerTransId. The companion also exposes termUrlV2, built from gatewayUrl plus "v2/Submit3DSAuthorizationV2", next to the 3-D Secure 1.0 termUrl. As far as I can tell, the flow gets what it needs from FinishAuthorize, whose response already yields ThreeDsData including tdsServerTransId, acsTransId and version. If that holds, the separate version check and the V2 notification URL are leftovers. I still need to search the project to confirm nothing calls them.

I'm deleting these outright rather than deprecating them. Keeping a deprecated method would still leave a request/response pair and an endpoint name to maintain for a call the SDK doesn't make. The same reasoning applies to the input views. CardDataInputView's cardNumber, expiryDate and cvc getters, and EmailInputView's emailValue, look unused now that the fields are consumed through CardDataInputFields and the bound email validation. The underlying inputs stay exposed, so callers who need raw text can still read it. Removing the methods also makes their imports in AcquiringSdk unused, so those go too.

Other things to check: any sample app, docs or tests that reference check3dsVersion, termUrlV2 or the removed getters have to be updated or they won't compile. termUrl, finishAuthorize, getState and the shared client are untouched. The main check is that the project still builds and the existing payment tests still pass. A test pinning that FinishAuthorizeResponse still produces the full ThreeDsData, version and transaction IDs included, is probably worth having, since that is now the only source of that information.